The main screen's message handler does the wrong thing for one of its messages. When message 113 arrives, it reloads the class list, but the screen should clear the chat unread badge at that point. The handler also calls activity members whose names no longer say what they do (badge marking, grid refresh, the class-list dialog, the avatar view and its display options). Message 113 should clear the chat badge, and the handler should go through clearly named activity members, so the badges and avatar stay correct as chat is added.

The handler switches on message.what. Codes 100 to 105 and 107 each flag a "new" marker on one tab, and 102 also refreshes the class views. Code 109 refreshes the avatar. A blank avatar gets the default portrait. A changed avatar is loaded, with WeChat URLs used as they are and any other path prefixed with the server base. Code 111 hands message.obj to a generic handleMessageObject, 112 refreshes the class views, and 113 calls loadClassList. That last one is the real fault. The code is probably posted when the user has read the chat, so it should clear the chat badge rather than refetch classes.

Most of this work is renaming to match the activity. showNewFlag becomes markBadge, refreshClassViews becomes refreshGrid, avatarImage becomes avatarView and avatarOptions becomes displayOptions. handleMessageObject becomes showClassListDialog, since that is what it does with message.obj. Only the 113 case changes what happens: it calls clearChatBadge. I keep the codes, the 109 branching and the URL prefixing as they are, so no sender of these messages needs to change. The activity has to declare every renamed member. Whoever posts 113 and expects a reload needs a look, and so does 112 if a class refresh is still wanted after chat reads.

A test should send each code and check the matching activity call, including both calls for 102. Code 113 must clear the chat badge and not reload classes. For 109, a blank avatar must set the default resource. An unchanged avatar must not trigger a new load. A new WeChat avatar must be passed as it is, and any other avatar with the server prefix.